Two local variable names in ApiClient are misleading. In sendBlocking, the result of sendRequest is named with a typo, "repsonse". In uploadLogs, the multipart boundary string "*****" sits in a variable called twoHyphens, even though the code adds the literal "--" separately around it. A reader expects that name to hold the two dashes, which makes the multipart body construction hard to follow and easy to break. Please rename both so the names say what they hold. Behaviour, the request bytes and the public API should stay exactly the same.

In sendBlocking, the pair returned by sendRequest is stored in a local called "repsonse". The switch reads its first element. HTTP_OK and HTTP_CREATED pass the second element to callback.onSuccess. 417 is deliberately swallowed. Every other code goes to callback.onError with both values. The logic is fine, but the misspelling shows up five times, so I'll call it response.

uploadLogs is the more confusing case. The variable twoHyphens holds "*****", which is the boundary token. It goes into the content-type header after "boundary=". The opening delimiter line is built as "--" plus the variable, and the closing delimiter as "--" plus the variable plus "--". The existing comments already describe it as the boundary, so the name contradicts both its value and its use. A future editor could easily "fix" the code by dropping one of the literal "--" appends, thinking the variable already supplies them, and that would produce a malformed multipart body. Renaming it to boundary makes the header and delimiter lines read like the multipart format itself.

I'm only renaming. I'm not pulling the boundary or crlf out into class constants, although the code hints at that. The boundary is only used inside uploadLogs, and keeping it local means no new members and nothing wider to review. Both names are method locals, so no callers or subclasses of the abstract ApiClient are affected. I still need to check that no other use of twoHyphens or repsonse exists later in uploadLogs or elsewhere in the file, since a missed reference would fail to compile. There is no Java shadowing concern with boundary, because no other local or field of that name is in play here. I'll confirm that as well.

For tests, behaviour has to stay byte-for-byte identical. A test of uploadLogs against a stub connection should check that the content-type header is "multipart/form-data; boundary=*****". It should also check that the body contains the opening line "--*****" after a CRLF and ends with "--*****--" followed by CRLF. For sendBlocking, tests should confirm that 200 and 201 reach onSuccess with the body, that 417 invokes neither callback, and that other codes reach onError with both the code and the body.